When the system recreates the class reservation edit dialog, for example after a process kill or a configuration change, it crashes. The reservation it opened with is gone, and the club lookup then fails. The dialog should rebuild itself and show the same reservation again.

Right now newInstance hands the reservation to ReserveClassEditDialog only through the plain field schedule. onCreate then reads schedule.clubId straight away to look up the club. The existing comment even says schedule must already be set through newInstance. When the framework restores the fragment, it calls the no-argument constructor and never calls newInstance, so schedule is null and onCreate throws. I could make the whole Reservation travel in the arguments. Instead I'll store only its reservationId in the arguments. If schedule is null in onCreate, I'll reload the reservation with ReservationsDBOpenHelper.getReservationByReservationID. That way a restored dialog also picks up the current database state.

The normal path, through newInstance, keeps using the object that was passed in. One edge case remains: the reservation may have been deleted before the dialog is restored. The lookup probably returns null then, and the crash would still happen, so that needs a look. The PT and CT edit dialogs follow the same pattern and get the same treatment. A test should recreate the dialog from its arguments alone and check that it loads the right reservation and club.